In the settings screen, the "my health beans" entry opens the web page explaining health beans. The Intent it builds is named `banner`, which suggests a banner link rather than what it opens. Rename it so the code says what it does, with behaviour unchanged.

In the click handler, the `R.id.layout_health_bean` case builds an Intent to `WebActivity`. It puts a `title` extra of "健康豆使用说明" and a `url` extra made from `Urls.host` plus "tlxy/518.jhtml", then starts the activity. The local is called `banner`. That name is misleading, since nothing in this case has to do with a banner. It was probably copied from some other web-launching case. Other cases name their Intents after their target, for example `editInfo` for the edit-profile screen, so I follow that pattern and call this one `webHealthBean`.

This is a pure rename inside one `case` block. Nothing outside it refers to the variable, so nothing else has to change. The extras, their keys and values, and the target activity all stay the same. A fitting test clicks the health-bean row and checks that the started Intent targets `WebActivity` with those same title and url extras.